Asking the store binding stats for a report can throw ArithmeticException when the call lands in the same millisecond as stats creation or the previous report, because the per-second rates divide by a zero elapsed time. Reports should always produce figures, even when taken back to back, so monitoring and tests do not fail at random.

In StoreBindingStats the report reads currentTime once and computes deltaTime from deltaStartTime and deltaTotalTime from startTime. The rates then use integer division of count times 1000 by these spans. The existing comment says a 0 ms span throws ArithmeticException. A lifetime span of zero happens when get runs right after creation. A delta span of zero happens when two reports fall in the same millisecond. The persister stats base and the message log compute their rates the same way, so I clamp there too. Otherwise the nested "[Persister]" section in this report would still throw.

I clamp both spans to at least 1 ms with Math.max. I prefer that to checking each division or printing a placeholder rate, because one place fixes every rate and the output format stays the same. A 0 ms span then yields count times 1000, which is an overstatement but finite. I update the comments to match. The test drops its sleep and calls get several times in a row, checking that each report still contains the expected state and persister lines.